Several Robolectric test classes each carry their own private copy of the same helpers. Each helper idles the main looper until the server's calls come back or a condition holds. Each class should use one shared implementation instead, so the timeout and looper handling stay consistent and are written only once.

FortuneScreensTest has a private generic waitFor. It polls the supplier, idles the main looper and sleeps 10 ms between tries. It gives up after 10 seconds with an AssertionError. ChatBotTest has a boolean variant that takes a label for its message. SettingsScreenTest and ProfileEditScreenTest each define an identical idleUntil, which advances the looper clock 100 ms per step. RestApiRule's companion already holds shared helpers such as LiveData.await, and every test uses that rule, so it is the natural home for these.

I'll move the generic waitFor into the companion unchanged. I'll add waitUntil, which wraps waitFor for boolean conditions, and move idleUntil across as it is. ChatBotTest loses its labelled messages and now fails with the generic "not within 10 s", which is acceptable. Each test replaces its local copy with a companion import. Imports such as Looper and Duration may now be unused in those tests and probably deserve a cleanup. The existing tests, which still need to pass, pin down the behaviour.